The Mimic times test doesn't test what a user does. It opens the times screen, checks that the start reads 18:00, saves without touching anything, and checks only that the cloud's schedule still has the end time it already had. A bug in how picked times reach the labels or the saved schedule would go unnoticed. I want the test to pick a new start and a new end the way a user would, see the end label update, and then confirm that both times are saved in the cloud schedule.

Right now savesTheTimes opens MimicEditSettingsActivity with SettingType.TIMES, asserts that text_start_time shows "18:00", presses the toolbar's next button and waits for the activity to finish. The only check on the saved schedule is that the schedule attribute's endTime equals "23:00". Nothing in the test is edited, so this passes as long as save writes back whatever was loaded. It never exercises the picker, the switch between start and end, or the start time in the schedule.

I'll drive the time_picker view the way a swipe would. Its first two children are probably the hour and minute NumberPickers. Calling NumberPicker.setValue does not notify the listener, so setting the value alone would leave the screen unaware of the change. My small helper therefore sets the value and then calls the listener registered on the picker, found through Robolectric's shadowOf, with the old and new values. That matches what the activity receives from a real swipe. The start is selected when the screen opens, so I turn hour 19 first. Then I click radio_end_time and set hour 22 and minute index 2. The minute wheel probably holds values in steps, and index 2 should read as :30, which I'll note in a comment. Driving the widgets directly is better than calling into the activity's internals, because the test should follow the user's path.

The test should pin down three things. text_end_time reads "22:30" before saving. After saving, the cloud schedule has startTime "19:00" and endTime "22:30". Checking both catches a mix-up in which the end edits overwrite the start. I'll need the ViewGroup, NumberPicker and JsonObject imports, and the static shadowOf import.